MainTabFragment no longer compiles against MainActivityTabTarget, whose accessor for a target's tab and whose factory for the tab's first screen have been renamed. The fragment should build again and keep picking the right tab tag and start fragment from its navigation target.

MainTabFragment reads an optional MainActivityTabTarget from its arguments under "ARGUMENT_NAVIGATION_TARGET". If one is present, it derives customTag by passing the target's tab to getTabTag. When it builds its first child, it falls back to HomeTabTarget.INSTANCE if there is no target and asks that target for the start fragment. Both calls use getTab() and createStartFragment(), which MainActivityTabTarget apparently no longer provides under those names. The equivalents are probably getTabType() and createNavigationItem(), so the fragment fails to build.

The fix is to call the new names at the two call sites and leave the surrounding logic alone. That means the null check before computing customTag and the HomeTabTarget fallback stay as they are. I still need to check that getTabType() returns the type getTabTag expects. I also need to confirm that createNavigationItem() returns something assignable to startFragment. If it returns a wrapper rather than a Fragment, this call site needs more than a rename. A test should pin that a given target yields the same tab tag and start fragment as before, including the default to the home tab.